When the reserving or booking-detail request returns a response with no body, the presenter crashes on a null check instead of reporting a failure. The user should get the standard error message through the view's error callback, as with other failures, and the app should not crash.

In both callbacks, the fallback branch handles codes other than the success and special-case codes. It reads response.body() into body3 and immediately calls Intrinsics.checkNotNull(body3), then dereferences getResponseStatus().getMessage(). If the server replies with an empty body, that check throws. The surrounding comments say these paths should end in onError with the server message and code "like any other failure", so a crash is the wrong outcome. The same shape appears in the GetLotteryReservingData path and the BookingDetailResult path, so both need the same fix.

I'll add an early null check on body3 in each branch. When the body is null, it calls baseView.onError with the localized R.string.error_message and an empty code, then returns. There is no server message or code to pass in that case, so the generic string is the honest choice. The existing checkNotNull can stay after the guard because it becomes a no-op there. A test should feed a successful response with a null body into each callback. It should check that onError receives the error_message text and "", and that nothing throws.